The round letter avatars do not show up wherever they are used without an explicit size, for example in a wrap-content image view or as an icon. They report no natural size, so they collapse to nothing. They should have a sensible default size so they appear on their own.

LetterDrawable extends ShapeDrawable with an OvalShape. Its constructor sets only the fill colour and the white, centred text paint. A ShapeDrawable reports an intrinsic width and height of 0 unless it is told otherwise. Any host that sizes itself from the drawable therefore gets no dimensions and never draws the avatar. Callers that set bounds explicitly still work, which is probably why this has gone unnoticed.

ShapeDrawable already provides setIntrinsicWidth and setIntrinsicHeight, so I call both in the constructor with a SIZE constant of 96. That is less work than overriding the getters, and it keeps every caller from having to set bounds. 96 is in raw pixels, not density-scaled, which is acceptable as a default. Callers that set explicit bounds still override it, and width and height are equal, so the circle stays round. The letter's text size probably follows the bounds when drawing, so the letter should still fit, though that is worth a look. A test should pin down that getIntrinsicWidth and getIntrinsicHeight both return 96, and that a wrap-content view holding the drawable measures to a non-zero size.